When a video is loaded more than once on the same ExoVideoView, the player keeps collecting extra listeners. Each player event then fires several times, which leads to duplicate callbacks and tracking. Each player should have exactly one listener no matter how many times a video is loaded.

The method that loads a video builds the SimpleExoPlayer only when `player` is null and then reuses it until releaseVideo clears it. Every call, though, runs `player.addListener(new VideoPlayerListener(this))` after prepare and setPlayWhenReady. So a second load on the same player adds a second VideoPlayerListener. From then on each state change or error is delivered once per accumulated listener, and callbacks or events reported through this view probably fire in duplicate.

The simplest fix that matches how the player's lifetime already works is to add the listener inside the `player == null` block, right after the builder and setPlayer. Then the listener lives and dies with the player. Keeping a listener field and calling removeListener before every add would also work, but it adds state for no gain. I still need to check that releaseVideo releases the player and nulls it, so that a rebuilt player gets a fresh listener. A test should load twice on one view and confirm each player event reaches the listener once.